The support feedback chat screen is missing several things that the telemedicine chat already does. Message history is not loaded page by page for the open conversation. The card asking the user to turn on notifications has nothing to decide when it shows. Pushes for the conversation are not acknowledged. Support replies are never marked as read. Text from voice input is not sent. A file picked from the attachment picker never reaches the conversation. Users should be able to read the full history, send by voice, attach files and have support see their read status, just as they can in the other chat.

Right now the view model loads the feedback request and then puts its uuid into requestKeyFlow and switches contentStateLiveData to CONTENT. Nothing downstream turns that key into chat content. The class already has the pieces a working screen needs: uploadFile takes a path, a File, a mime type, the key, a length and a ChatUploadSource. It also has onSendMessage, a markViewedUseCase, and a pushStatusSender with the saved state. The fragment has listeners and fragment results that need somewhere to go. It also has to pass args.input to the view model instead of the whole args object, and wire the send icon to onSendMessage(null), which probably sends the current field text.

For the history I want a pager tied to the conversation key. The key starts as null and is set once the request arrives. It may change on reload, so I filter out nulls and use transformLatest. That way each new key cancels the old pager and starts a new one, and no events from a previous conversation leak in. A plain collect or a one-time build after loading would not handle the key changing. The opt-in for ExperimentalCoroutinesApi goes on that property only. The closure passed to transformLatest has a name whose origin is unclear. I keep it, but it is the piece to read when the paging behaviour is in question.

The notifications card gets a StateFlow seeded from NotificationManagerCompat.areNotificationsEnabled(), so it shows while notifications are off. That value is only read once, when the view model is created. Whether it needs to be refreshed after the user comes back from the permission prompt or settings still needs a look.

The rest are small handlers that stay in the view model so the fragment only forwards data. A push acknowledgement with null data does nothing, and otherwise goes through sendStatusInContext with the activity. Marking a message viewed returns early when the event is null or requestKey is blank. That guard matters because the screen can report a visible support message before the request has loaded. The call passes requestKey, the event id and requestNumber in a MessageViewedPayload. Speech results come in a Bundle under "recognized_text". A missing or blank string is dropped, and anything else goes to onSendMessage.

The file result is the fiddliest part. I read a ChatUploadFileResult with BundleCompat.getParcelable, and only the FileResult case, with a non-blank key, goes on. The content resolver has to give a mime type, or I stop. The name comes from OpenableColumns.DISPLAY_NAME, with the uri's lastPathSegment as a fallback. I keep only File(name).name so a name with separators cannot point outside cacheDir. The stream is copied into the cache, and if openInputStream returns null I stop. Then uploadFile gets the cached file, its length and result.source. Two picks with the same display name will overwrite the same cache file. That is acceptable only if the upload has read it by then, which is worth checking.

Tests should pin down these behaviours. The pager should restart on a new key and ignore null. A blank speech result should not send, and a null event or blank key should not mark anything viewed. A file result with no mime type should upload nothing. For a real uri, the cached file name should have no path components and its length should match the source. A null push payload should not reach the sender.